On a lot's detail screen, the quick valuation entry, the assessment report, does nothing useful today, or nothing checks that it works. Tapping it should open the in-app web page for that lot's valuation, at the backend's assessment address for the lot's id. That page should serve the lot's condition text. Buyers rely on this page to judge a car before bidding, so it has to reach the right lot and show real content.

The lot detail tests already cover deposit, bids, collect, share and the condition report through GoodsDetailActivity, but nothing pins down the assessment_report button. Clicking it should start HtmlActivity with a "web_url" extra built from the lot id. The app code behind the button probably needs a look to make sure it builds that URL from the configured base address and the lot's id, not from a hard-coded host or a missing field. The local test server also has to answer the assessment path with an HTML page that carries the lot's condition description, or the page opens empty.

I want the test to assert three things. The started activity is HtmlActivity. The URL is exactly "http://127.0.0.1:" + server.port() + "/api/assessment/1" for lot "1". Fetching that URL returns text containing "车况良好，无重大事故，无泡水火烧。". Reading the body with a plain URL stream and StandardCharsets.UTF_8 avoids depending on a WebView rendering under Robolectric, and it still proves the link works end to end. The test logs in first, because the lot screen probably gates details behind a session. A wrong id or port is the likely failure, and the exact string comparison catches both. The stream goes in try-with-resources so the connection closes even when the assertion fails.